When a workflow hands a welfare claim over for saving, whether the employee is mailed is not decided only by the caller. If the caller never sets it, an unrelated request parameter, welfare_sendmail=0, silently turns the mail off. Callers cannot see this, and the behaviour changes depending on which parameters happen to be in the request. The rule should be simple: the employee is mailed after a successful save unless the caller turns mail off with setSendmail(false). Each saved row should also carry the budget of its welfare as Mwelfare gives it, with no per-save shortcut.

Today Weltransferworkflow keeps sendmail as a Boolean that starts as null. setSendmail wraps the value. isSendmail returns the explicit value if there is one. If there is not, it falls back to getParam("welfare_sendmail") and mails unless that parameter is "0". So a caller that never touches the flag gets behaviour that depends on the request parameters. The class comment even documents the parameter as a second way to switch mail off. save() also builds a HashMap, budgets, keyed by welid, so that budgetOf runs only once per welfare within one save.

The problem is the hidden fallback. The mail decision should belong to whoever drives the transfer, and that means setSendmail. I am making the field a plain boolean that defaults to true. The setter assigns it directly. save() tests the field itself, so isSendmail goes away, and the nullable Boolean with its three states goes with it. I considered keeping the parameter as a lower-priority default, but that keeps the same surprise for any caller that forgets the setter. Related code is also moving away from reading request parameters for behaviour switches: MyTable loses its param map and the rsc_skip check. Dropping welfare_sendmail here fits that direction.

For the budget, I am dropping the cache and calling budgetOf(welid) for every item. budgetOf searches Mwelfare by companyid and welid and returns its budid, or "" when nothing is found. The result is the same as before for repeated welids within one save. The only cost is an extra lookup per repeated welfare, and a claim has few items. Without the map the loop is simpler, and the lookup reads plainly as one per row. The class comment should describe the budget as the welfare's budget in Mwelfare. It probably matches what Simmcomplain.getBudgetID gives, but I should confirm that before the comment relies on it.

Edge cases: items with no welid, or with neither a requisition nor an amount, are still skipped before caseid is incremented. An item whose welfare has no Mwelfare row still gets an empty budid, as it does now. Mail is still sent only when saved is greater than 0. A failure on one item is still logged through MyLog.error and does not stop the others. Anything that set welfare_sendmail=0 to silence these mails will now send them. I need to search the workflow definitions and callers for that parameter and replace it with a setSendmail(false) call.

Tests should cover four things. With no setter call and welfare_sendmail=0 in the parameters, mail is still sent after a successful save. After setSendmail(false), no mail is sent. When nothing is saved, no mail is sent whatever the flag says. Two items with the same welid both get that welfare's budid, and a welid missing from Mwelfare gets an empty budid.